The breakage option card's "last sale" field shows the wrong thing. It currently displays the product's weekly net sales amount run through a date formatter, so it is garbage. It should show the date of the product's last sale, for example "Last sales date: 2026-12-08". This matters because stores judge breakage by how long an item has gone unsold.

In bindWithOption, the breakage view holder casts the option to OptionBreakage. It then fills lastSaleTime by passing option.product.net_amount_week_actual.toString() to StringFormatUtils.formatShortAMPMDate. That field is a money figure, not a timestamp, so the label gets a nonsense date or a formatting of a number. The fix is to use option.product.last_transaction, the field that actually holds when the product last sold. Rather than format it inline, I build the label with SalesStrings(itemView.context).textLastSale. That keeps the localized "Last sales date" wording with the other sales strings, and the card doesn't need its own formatting.

Once nothing else here calls StringFormatUtils, its import goes. I still need to check how textLastSale handles a null or empty last_transaction, probably by showing a sensible fallback rather than crashing. The moneyLost handling stays as is. The instrumented test opens the breakage card for "Agua mineral 1,5L". It then checks that the last_sales_time view reads exactly "Last sales date: 2026-12-08".